The SIM card DTO carries no data, so the mobile helper code cannot tell whether a card is the main one, read its PIN, eSIM profile, usage or roaming information. Without these, the checks for installed, installable or physical SIMs cannot work.

Today SimCardDTO extends IdentifiableEntity keyed by SimCardEntityKey and declares only serialVersionUID. The Kotlin helpers in MobileUtils already reach into each card through it.eSimProfile, it.usage and it.isMainSimcard, so the DTO has to expose these. I am adding plain fields with getters and setters: mainSimcard as a primitive boolean, plus pin1, eSimProfile (ESimProfileDTO), usage (MobileUsageDTO) and roamingData (MobileRoamingDTO). ESimProfileDTO is gaining state and activationCode in the same change, so the eSIM state comparisons will compile.

Naming matters for the Kotlin side. An isMainSimcard getter on a boolean is seen from Kotlin as the property isMainSimcard. getESimProfile is probably read there as eSimProfile, which matches the existing calls, though I should confirm the property name resolves. A primitive boolean means an absent value reads as false, not null. That suits the "physical main card" check, which needs usage present, no eSIM profile and mainSimcard true. Tests should cover hasActivePlasticSimCard, containsInstalledESim and getInstallableESim against cards built through these setters.